In MineFragment, the refresh layout is driven through calls like a(...), o(false) and c(). Nobody can tell from those names what they do. The code should say plainly that it registers the pull-to-refresh listener, turns off load-more, and ends the refresh, so it can be read and maintained safely.

Right now the fragment sets up refreshLayout with refreshLayout.a(new RefreshCallback(this)) and refreshLayout.o(false). When a load finishes, it calls refreshLayout.c() before the error check. The comment there says that placement is so it runs on both outcomes. From the arguments and the context I take these to mean: set the refresh listener, disable load-more, and finish the refresh. But the names don't say so, and anyone changing this code has to guess. I'll switch to the descriptive methods setOnRefreshListener, setEnableLoadMore and finishRefresh. I'm not adding local wrappers, because wrappers would only hide the same unclear calls one level down.

The refresh layout class has to expose those names, so that class, and anywhere else that calls the old short names, probably changes too. That still needs checking across the project. Behaviour must stay the same. finishRefresh still runs before the e != null branch, so the spinner stops on both the error and success paths. A test should check that a pull triggers RefreshCallback, that load-more stays off, and that the refresh indicator clears after both a failed and a successful load.